In CommentGiftPanel, the private helper that refreshes the privacy label is named onGalleryClicked, yet nothing about it relates to a gallery click. It is called from setup and from onImageIdChosen. The misleading name makes the panel harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

Right now onGalleryClicked does a single thing. It sets privacyView's text to the short name chosen by privacyToIndex(privacy), taken from shortNames, which is loaded from R.array.gift_privacy_short_names. There are two callers. One is the setup code, which runs it after loading the names and short-names arrays. The other is onImageIdChosen, which runs it after turning the chosen id into a privacy value through indexToPrivacy. Neither caller handles a gallery click. A reader who sees the name will look for a click handler or gallery logic and not find any. It would be better to name the method after its effect, something like updatePrivacyText.

The method is private, so the rename stays inside this class. The two call sites should be the only references, though I'll grep the class to be sure. I won't merge the method into its callers. Keeping one helper means both paths stay in step if the label logic changes later. No test is needed, since the label text after setup and after onImageIdChosen stays exactly the same.